Rotating the device or restoring the process while one of the app's bottom-sheet dialogs is open, such as the app filter sheet, can crash or leave a broken sheet. The system cannot rebuild these fragments because they have no no-argument constructor. Rotation and restore should no longer crash. A recreated sheet with nothing to report to should simply close.

The system brings fragments back through a no-argument constructor. FilterDialogFragment only has a constructor that takes its inputs, including the onResult callback, so the framework has nothing to call when it restores it. Callbacks and lambdas cannot go into a Bundle, so saving them across recreation is not an option. I'll add a public no-arg constructor that delegates with nulls. Then, in onViewCreated, if onResult is null I'll dismiss and return before building the AppInfo entries, because a sheet the user picks from would report to no one. The caller can show it again. I'm assuming the existing constructor tolerates nulls, since items is initialised independently. That still needs a look.

The same fix goes into the other bottom sheets: DeleteApprovingDialog, PermissionDialog, AppsSortDialogFragment, SortAppsDialog and FilterAppsDialog. Each gets default-null Kotlin parameters and an early dismiss. A test should recreate each sheet, for example with FragmentScenario.recreate, and check that it dismisses without throwing. It should also check that a normally constructed sheet still populates.